The scatter plot's axis tick spacing only handles ranges where a fifth of the span is under 1000. Larger data ranges fall through with no sensible increment, so gridlines and labels come out wrong. Painting also changes the Swing Graphics object it is given instead of working on its own copy.

The increment picker walks a ladder of if/else thresholds on oneFifth, topping out at increment = 1000 when oneFifth is under 1000. Anything at or above that matches no branch, so increment keeps whatever value it had before the ladder, and value % increment then gives meaningless tick positions. I'm adding a final else that rounds oneFifth up to the next power of ten with Math.pow(10, Math.ceil(Math.log10(oneFifth))). Adding more fixed rungs would only push the limit further out, while this covers any scale. The tick count will be rougher than with the hand-tuned rungs: for oneFifth of 1001 the increment becomes 10000. An exact power of ten such as 1000 maps to itself. A test should pin down that large ranges, such as a span of 50,000, give a finite, positive power-of-ten increment and sensible ticks.

In paintComponent I cast the incoming Graphics straight to Graphics2D and set paint and other state on it. Swing passes that same object on to borders and child painting. Using g.create() gives me a private copy. That copy should be disposed at the end of the method, which I still need to check and add.